The keynote page views report their results to the listener under different names. The web-based keynote view reports "show time" and "show error", while the static keynote view reports "render success" and "render failed", even though they carry the same kind of data: a page id, two timing values, or an error source and a throwable. Anyone implementing the listener has to handle two vocabularies for one concept. These should become one consistent pair of progress and error callbacks. Separately, code holding a generic lego web view cannot ask whether its page is currently alive, and it should be able to.

Right now `KeynoteWebView` calls `onShowTime` when a page binds, with `-1, -1`, and again after a successful swipe, with `0, -1`. It calls `onShowError` for a null page (pageId null, code -1), a failed swipe (code 8), the load timeout (code 7), the bridge timeout check, and the blank-page detection path. `KeynoteStaticView` expresses the same ideas through `onRenderSuccess(pageId, duration, duration)` and `onRenderFailed(pageId, source, t)`. The argument shapes already line up, so the split is only in naming. I'll collapse both views onto `onProgress` and `onError` and leave every argument and error code exactly as it is. Consumers probably key off those codes, and the reporting calls to `CoursewareShowReporter` next to each callback stay untouched.

The listener interface itself and every implementer of it live elsewhere. Those need the matching rename too, or nothing will compile. I still need to look for any implementer that handled the two old pairs differently, because merging them into one method could change what it does.

For page liveness, `pageAlive` is a private nullable Boolean in both `KeynoteWebView` and `CocosWebView`. I could make the field public, but it is declared separately in each class, and a caller holding a `BaseLegoWebView` couldn't reach it anyway. So I'll add an open `isPageAlive()` on `BaseLegoWebView` that defaults to false. The two views that track the state will override it as `pageAlive == true`, so the unset `null` state counts as not alive. Views that don't track liveness answer false rather than guessing.

A test should check that the bind path still emits the progress callback with `-1, -1` and the swipe success path with `0, -1`. It should also check that the error paths still pass codes -1, 8 and 7 with the same page ids, and that the static view forwards its duration twice on success and its source and throwable on failure. For liveness, the test should confirm that `isPageAlive()` is false before `pageAlive` is ever set, true only once it is set true, and always false on a base view that doesn't override it.